The string-drawing handler's bounding box needs to follow the reorganised text and font helpers. The font accessors it calls have been renamed, and the device-context scale factor should come from the one shared place the ExtTextOut bounds code uses. This keeps the handler compiling, and it keeps plain string records and ExtTextOut records measured with the same scaling rule.

The handler builds its text box in a few steps. It takes a width, adds the save-level term, and multiplies by TextScaling.getScaleFactor. It then widens the box for italic slant. It also takes the first glyph's left side bearing, scales it to the font size and multiplies it by the same factor. Only a negative bearing extends the box, since any positive value is clamped to 0. The font comes from context.getFont().createFont(true) and the face info from getFaceInfo(). Those accessors are now toFont(true) and toHandle(). The ExtTextOut bounds handler now exposes a public static getScaleFactor. It returns the ratio of element 3 to element 0 of the mapping transform, and it stays 1.0 unless the context is not enabled and the selected font has a face name. I want one implementation of that rule rather than two, so I will call that method in both places in this handler instead of keeping a separate helper.

I still need to check that the old helper used the same conditions. If it differed, string bounds would shift. I also need to find and update its other callers. The charAt(0) bearing lookup still assumes the text is not empty. A test should set up a mapping transform whose vertical scale is twice the horizontal one, for example 4 against 2. With a named font on a non-enabled context, the width and a negative left bearing should both come out doubled. On an enabled context the factor should stay 1.0.